The bank-login busy monitor list opens with no bank chosen in its bank filter, so nothing on screen says which bank's logins are being looked at. The wanted behaviour is for the list to open with the first registered, enabled bank that has a bank plug-in already selected, and for the login filter to offer that bank's logins straight away, before any search or login pick. Users then see a useful view as soon as the page opens.

Today the test helper `search` always opens the `aqap_login_busy_monitor` list with two actions: a search with the given filter and a `filterF7` on `bd_bank_login.id` against `aqap_bank_login`. The bank-filter test runs `search("{}")` and checks only that the bank column's items are `1001 → Huifu`, leaving OTHER_DC out because it has no bank plug-in. Nothing checks what the list shows before the user acts. That gap is exactly where the new behaviour lives, so the test has to open the list with no actions at all.

I am splitting the helper. `search` keeps its current meaning by handing its two actions to a new `list(actions)` that builds the same setup and the same `filters` and passes the raw actions array through. The existing search tests stay as they are, and a test can call `list("[]")` to see the page exactly as it first opens. I prefer this to adding a flag to `search`, which would mix two meanings under one name. The plug-in side, which has to set the bank column's `defaultValue` and fill the login column's items, is in other files and still needs a look there.

The renamed test should fix three things. The bank column's items are still only `1001 → Huifu`. Its `defaultValue` is `"1001"`, the first registered enabled bank. The second filter column's items are `2001 → HUIFU01`. That last point shows the login list comes already narrowed to the default bank, so OTHER_DC's login does not appear, and it shows the list is filled without a `filterF7` action.